The event sites test that checks where a gift-ticket confirmation leads still seeds its site 301 configuration under the page-suffixed "sites_p10" store entry. The app now looks site data up without that suffix. The test should seed the data where the app reads it, so the VIP redirect scenario is actually exercised.

Before the scenario runs, the test injects the application context into _ARouter's mContext. It then edits the fake server store for site 301 under the "sites_p10" key. The payload is convertible: 1, plus buy_vip and send_ticket blocks. After giftConfirmed("13800000002", "pass5678"), it expects the next started activity to be VipRightCenterActivity. Related changes probably make the client request site details from a plain "sites" resource, with no page suffix. If so, an edit under "sites_p10" never reaches the data the flow reads. The test would then run against default site data and either fail or pass for the wrong reason.

The fix is to seed the store under "sites" with the same JSON and leave the assertion as it is. Other tests in this class, or other fake-store fixtures, may still use a "_p10" key, and I still need to check them. The test should pin down that a convertible site with a buy_vip option sends the user to the VIP rights centre after gift confirmation.